The export-words bottom sheet is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names (U0, s1, t1, d2, A2, N, V, Y, t2, E2, EventBus.c().n/p) rather than the standard Fragment, DialogFragment and EventBus names. The class should use the normal, recognisable API names throughout, and its comments should refer to them, while behaving exactly as it does now. That covers arguments, cancelability, injection, bus registration, toasts, animations, dismissal and opening the add-word sheet. Other fragments in the project need the same cleanup.

Right now ExportWordsDialog overrides methods named U0, s1 and t1. From their bodies and comments, these are meant to be creation, start and stop. It builds itself in newInstance by calling d2 with a bundle holding the search text under "text". In U0 it calls A2(false), injects through N().getApplicationContext(), and reads the text back with V().getString("text"). Everywhere a context is needed it passes Y() or N(). It closes itself with t2(), opens AddWordFragment with E2(N().e0(), null), and talks to the bus through EventBus.c().n(this) and EventBus.c().p(this).

None of these names tells a reader what is happening. Whether the framework calls each override at the intended moment can only be worked out from the comments. Because the methods carry @Override, their correctness depends entirely on the base class exposing those exact names, and that probably does not match the public library API. I want the class to say what it means: onCreate, onStart and onStop as the overrides; setArguments and getArguments for the bundle; setCancelable(false); getActivity and getContext; dismiss; show with getActivity().getSupportFragmentManager(); and EventBus.getDefault().register and unregister.

I am renaming call for call rather than restructuring anything. For example, I will keep the sheet non-cancelable and the dismissAllowed handling as it is. The mapping has to be faithful. Y() becomes getContext() and N() becomes getActivity(), so the favourites toast and the login dialog keep using the activity while the other toasts, the spinner adapter and the arrow animation keep using the context. The two t2() calls both become dismiss(). The close button still sets dismissAllowed to true before dismissing. The close in the result handler, which runs after an empty or failed result, still does not set it, so the comment about onDismiss and onCancel skipping super stays accurate. I will not change that asymmetry here; it belongs to separate work if anyone wants it changed.

The comments currently name U0, s1 and t1. They need to say onCreate, onStart and onStop. Otherwise the text about the bus window and about where "text" is read back becomes misleading. The window itself is unchanged: register in onStart, unregister in onStop, so a result posted outside that span is still not delivered. One edge worth a thought is getActivity() or getContext() returning null. The result handler only runs while the dialog is registered, between start and stop, so the fragment should be attached there. The click handlers run from live views. I am not adding null guards and am keeping the existing behaviour.

The same kind of unclear names appear in other fragments, such as LoginFragment, PolygonGameFragment and CrosswordFragment. Those need the equivalent treatment: t0 becomes getString, Y() becomes getContext(), N() becomes getActivity(), d2 becomes setArguments, and account or exception accessors get readable names like getIdToken and getStatusCode. Anything else that calls these helpers by their old names still needs a look so the build stays consistent.

A test should pin down several things. newInstance must round-trip the search text through the arguments under "text". The dialog must be non-cancelable after creation. The bus must be registered only between onStart and onStop. Pressing ib_close must dismiss. Adding to vocabulary must show AddWordFragment when the user is logged in with a selection, toast "No words selected!" when nothing is selected, and show the login dialog when the user is logged out. Favouriting with no selection should toast the same message, and the pluralised "added to favourites" toast should read "1 word" and "3 words" correctly.